The packet that starts a new set of hokm is still written against the old generic board interface, which other code is moving to hokm terms: hand, hakem, hokm, reveal flag. It also uses the old card type. It should use the same names and the same hand type as the board state, so the project builds. That also makes clear that only the hakem receives the first cards.

Today `apply` makes these calls on the writer: `setFlag(false)`, then `writeMode` when mode isn't -1, then `writeType(5)`. After that it gives the payload to `getOwnSlot()` and calls `writeEmpty` on every other slot. The read side builds the payload with `CardData.fromValue`. The board state now uses hokm names. The hand type is `Card2`, which `HandPacket` and the board's `getHand` already use. Depth 5 means the hokm is unset, index is the hakem (-1 for none), ready means the hands are revealed, and slots are hands. So this packet has to map onto `setReady`, `setIndex`, `setDepth`, `getHakem`, `setSlot` and `clearSlot`, and decode with `Card2.fromBytes`. An adapter that keeps the old names would just hide what the packet means.

One subtlety is ordering. The mode becomes the hakem through `setIndex` before the loop asks for `getHakem()`. On the first set, the newly named hakem is the one who gets the cards. `BoardState4` moves the trick leader only when no hakem was selected before. Later sets send mode -1, so the current hakem stays in place. I'm probably right that `getOwnSlot` meant the same seat, but I'll check. Through `RecordingWrapper`, `setIndex` returns the wrapper and `clearSlot` returns the delegate's result, and neither return is used here. A test should cover two cases. With both fields present: ready is false, hokm is 5, the hakem holds the payload and the other hands are empty. With mode -1: the hakem is unchanged. The read path should decode via `Card2`.